The Spanish user-task resource bundle computes its CLASS_NAME by looking itself up from a hard-coded string and caching the result in a helper field. This is fragile: renaming or moving the class without editing that literal breaks class initialization. It also adds clutter to a simple resource bundle. CLASS_NAME should come straight from the class itself and always match its real name. The same cleanup applies to the sibling bundles.

Right now CLASS_NAME in UserTaskResources_es checks the static field cachedClass. That field is declared further down with no initializer, so it is still null during initialization. The code then calls classForName with the literal "com.ibm.tbsm.web.ui.nls.UserTaskResources_es". That wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, carrying over only the message. It works only because of subtle rules. cachedClass must never get an initializer, and Class.forName on a class the same thread is already initializing must return without recursing. The string must also stay in sync with the real class name. If it drifts, the class fails to initialize and every later use throws NoClassDefFoundError.

A class literal, UserTaskResources_es.class.getName(), gives the same value with none of those conditions. The compiler checks the reference, so a rename is caught at build time rather than at runtime, and no checked exception has to be handled. With that in place, classForName and cachedClass have no remaining purpose in this file, so both go. I should check that nothing else in the project reads cachedClass or calls classForName on this class before deleting them, since both have package access. The French, German, Korean and zh_TW bundles follow the same pattern and get the same treatment. A test should assert that CLASS_NAME equals the class's actual fully qualified name, and that the bundle still loads and returns its contents.